The compose test file and its shared test base class each carry their own copy of the "open a connection, require a 200, read all bytes" logic. The base class's `api` helper repeats the steps that `ComposeTest`'s private `download` helper performs. I want one shared way for tests to fetch an address and require that it answers 200, usable from any test case. I also want the repeated chart lookup in the post-time suggestion test cleaned up. Test behaviour should stay the same.

Right now `ComposeTest` has a private static `download(String url)`. It opens an `HttpURLConnection`, asserts a 200 response code with the URL as the message and returns the body bytes. `AppTestCase.api` does almost the same thing inline. It builds the v3600 URL with the account ID and security token, opens the connection, asserts 200 with the call name as the message and decodes the body as UTF-8. The fetch-and-check logic exists twice, and the private copy can't be reached from other test classes that will probably want to fetch media or files the same way.

I'll move `download` into `AppTestCase` as a protected static method and have `api` build its URL and decode `download`'s bytes as UTF-8. The one behavioural difference is that a failed `api` assertion now reports the full URL instead of just the call name. That is arguably more useful, but the URL includes the security token in test output. I accept that for a test helper. After the move, `ComposeTest` drops its private copy and its now-unused `HttpURLConnection` and `URL` imports. Any remaining `download` calls in it resolve to the inherited method, which I should check still compiles.

In the suggestion test, the hourly `LineChart` is looked up with `findViewById` twice, once before and once after the tap on the daily chart. I'll look it up once into a local `hourly` and reread its data set after the tap. This assumes the view instance doesn't change and only its data is replaced. The existing assertions on entries 9 and 15 will confirm that still holds.